The 15-character number field in this click handler accepts any value of fifteen or more characters, so over-long numbers get through even though the error message talks about 15 digits. Only exactly fifteen characters should pass, so the check agrees with its own error text.

Right now the check in ActionClickListener's onClick path takes the uppercased input, rejects it if it is empty, and otherwise uses `upperCase.length() >= 15` as the length gate. Anything of fifteen characters or more goes on to the pattern test. The pattern only requires ASCII letters and digits with at least one of each. It probably does not limit length either, so a sixteen-character alphanumeric value is accepted. That conflicts with the 15-digit error shown for short input, which implies a fixed length. The simple fix is to make the comparison equality, so `length() == 15`. I don't want to move the length check into the pattern, because the error branch for a wrong length is already tied to this condition.

Other behaviour should stay as it is. z4 still starts as the number result, and both fields are still checked on every tap. The empty check becomes redundant but harmless. A test should pin down that fourteen characters fail, that "ABCDE12345ABCDE" at exactly fifteen passes, and that sixteen characters now show the 15-digit error.